In the music list, tapping a row or its settings button just as the list changes (an item is removed, or the list is refreshed) can make the handler act on an invalid position. That can crash the app or target the wrong track. Taps on rows that no longer have a valid position should be ignored.

The view holder in MusicListAdapter puts click listeners on contentLayout and settingView. Each handler goes straight into its logic: a login check, then playing the track or opening the settings action. That logic probably looks up the MusicInfo by the holder's adapter position. If a click arrives while the item is being removed or the adapter is mid-rebind, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Using it as an index then throws or picks the wrong entry.

The smallest fix is an early return at the top of both onClick methods when the position is NO_POSITION, before the login check, so nothing happens at all. That includes not opening the login screen for a stale row. I'll check the rest of the holder for other listeners that read the position. A test should pin down that a click after removing the item neither crashes nor triggers playback or login, and that normal clicks still work.